The sync response model is still named with a stray "2" suffix, SyncApiResponseModel2, which reads like a temporary duplicate of something else. Please give it the plain name SyncApiResponseModel and keep everything that uses it, the Retrofit sync endpoints and the sync callback, compiling and behaving exactly as before.

Right now ApiService declares syncDatabase and syncDatabaseSince as returning Call<SyncApiResponseModel2>. Both hit sync_database.php with the no-cache header. SyncApiCallback implements Callback<SyncApiResponseModel2>. The model itself extends BaseApiResponseModel and carries fileUrl and versionCode. The "2" suffix carries no meaning, so this is a pure rename of the class. The file gets moved to match, and every reference to the type needs updating: the import and both method signatures in ApiService, plus the import, the implements clause, the onResponse/onFailure parameter types and the type of the local body variable in onResponse in SyncApiCallback.

I keep the package, the fields and the query parameters the same, so the JSON mapping should still work. I am not adding a subclass or an alias under the old name, because that would keep the confusing name alive. Other callers of the old name probably exist and still need a project-wide search. A build that compiles cleanly is the main check. A test should confirm that a response with code 200 still hands fileUrl and versionCode to startDetailSync.